When pending partner events are replayed while attribution is still unknown, an event with an Attributed strategy is put back in the queue to keep waiting. The replay then wipes the whole pending queue and its persisted cache, so that event is lost. Any event queued by another thread during the replay is lost the same way. Events that still wait for attribution should survive a replay, both in memory and in the persisted cache. Otherwise they never reach the partner once attribution arrives, and they are gone after a restart. The test suite should cover this case.

Today `handlePendingEvents` takes a copy of `pendingEvents` and replays each entry through dispatchEvent. Then, inside the lock, it calls `PendingEventCache.save(contextRef.get(), null)` and `pendingEvents.clear()`. That clear runs after the replay, so it also drops anything added to the queue during the replay. An Attributed event whose attribution is still unknown probably goes straight back into `pendingEvents` during its replay, and the clear then deletes it. A concurrent enqueue is lost too. The fix is to remove only the entries in `pendingEventsCopy` and then persist what is left in `pendingEvents`. The entries that failed to parse are still dropped, as before.

Removing the copy's items by identity from the live list is the smallest fix that keeps the existing lock and copy structure. `remove(item)` on a list of JSONObject probably falls back to reference equality, since I don't think JSONObject overrides equals. That is what I want: a re-queued event is probably a new object, so it stays even if its content matches. I should confirm how dispatchEvent re-queues, in case it reuses the same instance. If it does, it would be removed. Another option is to snapshot the size and drop the first n entries, but that assumes nothing else removes from the queue meanwhile. Identity removal is more robust. I also update the javadoc so it no longer says the queue is cleared.

For the test, `eventBeforeAttributionWaitsInPendingCacheUntilTimeout` should call `handlePendingEvents()` while attribution is unknown. It should then assert that `PendingEventCache.load(context)` still holds exactly one event, before it goes on to wait for the timeout. I make the helper `sendGetCoinsBeforeAttributionIsKnown` take the StrategyBuilder as a parameter, and both existing callers pass `ofRangers(Attributed)`. This keeps their behaviour and lets other strategies reuse the helper later.